When a card is opened from the home screen, its page in the products pager does not show the bank's figures. The balance and the current cycle's transactions either don't load or come back wrong. The opening card page should load its balance and statements right away. Swiping to another card, such as a debit card showing its account's balance, should load that card's data too.

Right now viewDidAppear, which calls loadBalance and loadStatements, fires only when the pager tells a page it has appeared. That probably happens on swipes but not for the page the pager opens on. So the first card sits empty. I'll trigger viewDidAppear from onStart, but only when the fragment's arguments carry the CURRENT_INDEX flag. The other pages keep loading lazily when swiped to, instead of every page fetching at once. Whoever builds the page probably has to set that flag, and I still need to check that.

Separately, loadStatements passes GetCardStatements its values in an order that doesn't match the service client's parameters. ProductID comes first, then Code, then "", then 10, then TypeID. I'll pass 10, "", Code, TypeID, ProductID instead. That signature still needs checking against the client. A test should open a credit card from home and expect its available balance, limit and transactions. It should then swipe to the debit card and expect the account's balance with no amount of its own.